The personal privacy settings screen depends on several parallel helpers that do the same jobs: a separate colour utility, a second view-id holder, a separate notice-dialog callback, and more than one location-permission callback type. The location code, the theodolite view and this screen do not agree on one permission callback. I want this screen and the location code to share a single permission listener and the common colour, id and dialog helpers, without changing what the user sees or how consent is recorded.

Right now PersonalPrivacyFragment implements PermissionHelper.Callback. LocationTheodolite stores a LocationPermissionHelper.Callback, and TheodoliteViewGroup passes a PermissionHelper.AltitudeReporter. That is three names for what is really one idea: being told whether location was granted. So the fragment cannot be handed to the location code as-is. I am consolidating on one PermissionHelper whose PermissionGrantListener has default doAfterGranted(isUserGranted, isFirstRequestLocation) and onPrivacyOptionChanged(turnOn). The fragment should implement that interface. Because both methods have defaults, I need to check that whatever the fragment overrides today matches one of these signatures. Otherwise its override will not compile, since Kotlin rejects an override that matches nothing in the interface.

The rest of the fragment's dependencies move to the shared versions too. Ids come from app.resid.ViewIds, the same holder the OpenSourceBinding code now uses. The revoke title tint uses androidx ColorUtils.compositeColors instead of colors.ColorUtils.blend. compositeColors takes the foreground first and lays it over the background using the foreground's alpha. I keep baseColor first and the compass title colour second, but I still need to check that the old blend used the same order and alpha handling, so the revoke title colour does not shift. The notice dialog is opened through PrivacyDialogs.showPrivacyDialog with a CompassFragment.UserNoticeCallback, with the same arguments. The onAllowed branch keyed on dialogFlag, which picks the analytics key, stays as it is.

Tests should cover three things. The revoke title colour should be unchanged in both the branch that sets baseColor and the other one. Allowing the notice for each dialogFlag value should still toggle the right switch and log the right key. A permission answer routed through the helper should reach the fragment's overridden listener methods.